The WeChat pay callback activity still carries an empty request handler and the import it needs, though it only ever acts on payment responses. That dead code should go, so the class only handles pay results, while the build and the payment-result flow keep working as today.

Right now `onCreate` builds the API with `AppConfig.wxAppId`, passes the incoming intent to `handleIntent` with this activity as the handler, and then calls `finish()`. `onReq` is an empty override, so a request arriving here already does nothing. The real work is in `onResp`, which probably routes to `MemberPaySucessActivity` or `SolvavanPaySucceedActivity`. Deleting `onReq` and the `BaseReq` import just drops the noise. Leaving the stub with a comment would still keep a method that does nothing.

The class still says it implements `IWXAPIEventHandler`, so this only compiles if the interface no longer requires `onReq`. I need to check the SDK version the project builds against, probably along with the related build changes, and confirm it supplies a default. A test should pin down that the project compiles, that pay responses still reach `onResp` and open the right success screen, and that the activity still finishes at once.